When a collector creates a feature from a predefined attribute and types a text property that contains a double quote, the properties string that is stored becomes broken. The value is pasted raw into a JSON-like string, so "Achtung "Lawine"" ends the value early and the feature's PROPERTIES cannot be read back. Text, list values, titles and keys should be stored as proper JSON strings, so that quotes and characters such as an en dash survive. The selected-attribute panel should then show exactly what the user typed, and the map script should carry that same value.

Today CMPredefinedAttributesAdapter builds each property entry by plain string concatenation. It writes "\"value\":\"" + propertyValue?.text + "\"", and does the same for title and key, and for the spinner's selectedItem in the list case. Any double quote or backslash in those strings goes in unescaped, so the result is not valid JSON. That is why a typed value like Achtung "Lawine" corrupts the whole properties object. When there is no EditText, the concatenation also turns a null into the text null.

The code already reaches for org.json elsewhere in the project, so I plan to wrap each of title, key and value with JSONObject.quote. That gives a quoted, escaped JSON string, and the literal quote marks around each piece go away. I prefer this to a hand-rolled replace of quotes, because quote also handles backslashes and control characters. I call toString() on the nullable text and selectedItem, so a missing view still yields the string null, as it does now. I update the comment to match. Non-ASCII like the en dash passes through unchanged.

The test in CollectorMapActivityTest should type a value with embedded quotes and an en dash. It should assert that selectedValue holds the escaped JSON, and that the map script contains the properties with backslashes escaped first and then quotes. The expected string has to double the backslashes before escaping the quotes, or the comparison would be wrong. It should also open the selected attribute view and check that the details read back as "Text: Achtung "Lawine" – Weg 7" and "State: damaged". That proves the stored string parses back to the original text.